Several comments in EventLoader start with stray tags such as "newevent:", "hub:" and "javafix:". These read like leftover labels and mean nothing to a reader. The comments should describe only what each method does, so the class reads cleanly and doesn't mislead maintainers.

The comments above addRepeatLimit, syncToCalDAV and countEvents each begin with an unclear prefix ("newevent:", "hub:", "javafix:") followed by a useful description. The descriptions are accurate. addRepeatLimit stores ts - 1 as the repeat limit via dao.updateRepeatLimit and then reschedules the reminder if the event still exists. syncToCalDAV only pushes events whose getCalDAVCalendarId() is nonzero and only when CalDAV sync is enabled in PrefsHelper. countEvents counts the events returned by dao.getEventsOfTypes for the single calendar id. Only the prefixes add noise, so I strip them and capitalize the first word of what remains. I keep the rest of each sentence as it is, rather than rewriting it, because the wording already matches the code.

No behavior changes, so no test needs to pin anything. Other files probably carry similar prefixes in their comments. I want to check those separately so the cleanup is consistent across the project.